The appointments widget on the feed screen has no test, so its behaviour can change without anyone noticing. It should show the most recent electronic-queue appointment and not a newer feed of another type, such as a payment. It should count the user's other appointments, and the count should update once one of them is archived. Tapping the appointment should open that feed, and tapping the list should open the other appointments. While the shown appointment still has a sum to pay, the widget stays in its loading state. Once nothing is owed, that state ends.

FeedTest already drives several feed view models against the stub server through a real FeedRepository and a recording coordinator. EqueueWidgetViewModel is not among them. It is built from lazy providers for GetArchiveCountersUseCase, GetFeedsUseCase and resources, plus the coordinator. After onResume it publishes selectedFeedFlow, loadingFlow and counterFlow. I want a test that pins those flows against server data, with no mocked use cases.

For the data I use FeedArea. I add two older EQUEUE feeds a minute apart. I add a PAYMENT feed with a much later date, so it would win if the widget ignored the type. I add the appointment "Замена паспорта" with an amount of 300.0, dated after the older ones. Once selectedFeedFlow is non-null, the selected id should be that appointment. counterFlow should be 2, which means the payment is not counted. loadingFlow should still be true, which I read as the widget waiting while a sum is pending.

For navigation I check the last recorded coordinator call. openSelectedFeed should produce an openFeed call that starts with the appointment's id and ends with "true, null, null]". I match on prefix and suffix so the middle arguments stay free to change. openFeeds should produce a call whose text contains "id=…," for both older appointments. Matching on the text form is a little brittle, but it avoids reaching into the argument types.

The second half covers updates. I clear the amount, mark the first older appointment as archived, and call loadFeeds. When loadingFlow turns false, the counter should be 1. That proves the widget reloads from the server and not from a cached list. It also proves archived appointments drop out of the count, probably through the archive counters. Both new imports go into FeedTest. The existing waitUntil helper is enough for the asynchronous flows.